On the Advanced tab, the animation speed entry and the Scene entry do nothing when they are tapped. The shared dialog-action coroutine only handles the CurrentWallpaperDialog entry check, so any other action id falls through and no dialog appears. Tapping either entry should open its dialog. The dialog's result should be written back to the screen's state. The Scene dialog must open only once per tap and must not reappear on recomposition. If the coroutine resumes with a failure, no dialog should be shown.

Right now DialogActionCoroutine chooses its behaviour by classId. Both create and invokeSuspend handle only case 7, the CurrentWallpaperDialog entry check, and everything else goes to the default branch. The Advanced tab probably launches this coroutine with ids 0 and 1 for its animation speed and Scene entries. Those ids have no branch of their own, so the dialogs never open. I'll add cases 0 and 1 in both places. In create, each one rebuilds a new coroutine from the context and state constructor and passes its own id through, so the right branch runs when the coroutine resumes.

In invokeSuspend, both new branches first call ResultKt.throwOnFailure(obj), the same way case 7 does, so nothing is shown after an error. Case 0 calls AnimMicroOpsDialogKt.showAnimMicroOpsWineDialog. Case 1 calls ActivateSceneDialogKt.showActivateSceneDialog. Each one gets a BooleanStateCallback wrapping the same MutableState, with kinds 9 and 10. Those kinds still need checking in BooleanStateCallback so they write to the state as expected. Putting the work in this existing class by id matches how the file is already organised, and avoids adding another coroutine class for the same shape of work.

The tricky part is re-triggering. For Scene, I clear the flag by setting the state to false right after the dialog is shown, so a recomposition that restarts the effect does not open it again. Case 0 does not clear the flag here. It relies on its callback, and I should confirm that the callback resets the state. I'll also update the class comment to list ids 0 and 1.

A test should check three things. Ids 0 and 1 each open their own dialog. The Scene state is false once the dialog is shown. A failed result throws and shows nothing.